When I hide an app from the app drawer, it keeps showing up. The drawer's "hide" marks the app hidden, but the all-apps list is still built from every MAIN/LAUNCHER activity the package manager reports. That list should leave out any app marked hidden and stay sorted by title as before. Otherwise the hide action does nothing visible, and the drawer stays cluttered with apps the user asked to remove.

Right now `loadAllApps` in `MetroLauncherModel` asks the package manager for every MAIN/LAUNCHER activity and wraps each `ResolveInfo` in an `AppInfo`, sharing a label cache and the icon cache. It then sorts the list by title. It never looks at the hidden flag the drawer writes, so hidden apps come back on every load. The flag is stored per package on `ApplicationInfoEntity` rows, which the application's datasource exposes through `getTileTable().getApplicationInfos()`. My plan is to read those rows once at the start, put the package names whose `getHidden()` is true into a `HashSet`, and skip any resolved activity whose `activityInfo.applicationInfo.packageName` is in that set. This costs one query plus constant-time lookups, instead of a query per activity. Because the match is by package, every launcher activity of a hidden package drops out, which fits how hiding is stored.

To reach the datasource I cast `context` to `MetroLauncherLibApplication`. I still need to confirm that the model is always built with the application context, or the cast will fail. The home activity needs to broadcast the drawer's update action after it binds a new app list, so the drawer reloads. A test should install a few apps, mark one package hidden, and check that the drawer lists only the others, sorted by title. It should also clear the database between tests, since hidden state persists.